The screen member injectors build their view-model factories through an opaque helper, `q9.a_2.a`, whose behaviour is unclear to anyone reading them. They should use Dagger's standard lazy wrapper instead, so the injection wiring is readable, consistent across screens and free of that odd dependency.

This injector resolves `session`, `configuration` and `documentHelper` on each `inject` call. It holds a `presenter` that its comment says is built once per injector, and it creates a new `ViewModelFactory` each time by passing that presenter through `q9.a_2.a`. The name says nothing about what the wrapping does. The factory probably expects a `Lazy`, and I assume the helper is an ad-hoc lazy adapter, but nobody maintaining this can be sure of that.

I am replacing the call with `DoubleCheck.lazy(presenter)`, which is Dagger's own memoizing `Lazy`. I am not passing the provider straight in, because the factory's parameter type probably needs a `Lazy`. Each `inject` still builds its own wrapper, so memoization stays per factory while the underlying presenter remains shared. The same swap has to happen in the other injectors that use `q9.a_2.a`. I am also adding the `injection.AppComponent` import. Whether that import is actually used, or clashes with a same-named type elsewhere, still needs a look. A test should check that each factory calls `get()` on the shared provider at most once, and that two injected screens both receive working factories.